The repository provider factories in app.di2, ProfileFactory among them, still import SchedulerProvider from the old `scheduler` package and null-check results through the unclear `J6.c_2.d` helper. SchedulerProvider now belongs under `app.scheduler`. The factories should compile against that location and use Dagger's standard non-null check for provided values.

Right now ProfileFactory.provideProfile takes a `scheduler.SchedulerProvider`, passes the profile box, api and schedulers to RepositoryModule.provideProfileRepository, and wraps the result in `J6.c_2.d`. The name of that helper does not say what it does, and the SchedulerProvider import points at the package the class is leaving. I'm switching the import to `app.scheduler.SchedulerProvider`. The parameter list stays the same, so probably only the import has to move.

For the return value I'll use `dagger.internal.Preconditions.checkNotNullFromProvides`. It is the standard check for a null coming back from an @Provides method, and its name states the intent, which `J6.c_2.d` does not. The class still implements `J6.d_2`, and I'm leaving that alone for now. The same import and check change applies to every sibling factory in RepositoryModule, from ShopDetailFactory through ScanResultFactory. Javadoc that mentions `J6.c_2.d` also needs updating. In CartFactory, TripFactory and ScanResultFactory the doc now says `dagger.internal.Preconditions.d`, which names no real method, so I should correct it to checkNotNullFromProvides. Any remaining users of the old `scheduler` package still need a look. A test should check that provideProfile returns the repository from provideProfileRepository unchanged, and that it throws NullPointerException when that method returns null.